In the baby info list, tapping a row's delete icon can act on the wrong baby. Once rows are recycled, for example after scrolling or after a deletion, a row's delete icon can still refer to an earlier position. Each delete icon should always act on the baby shown in its own row.

Right now `getView` in `BabyInfoAdapter` finds the `deleteBaby` ImageView and attaches `new BabyDeleteClickListener(this, position)` only inside the `convertView == null` branch. When the ListView hands back a recycled view, the else branch only pulls the `BabyInfoViewHolder` from the tag. The text fields are refreshed, but the delete listener keeps the position from when that view was first inflated. `BabyDeleteClickListener` probably uses that stored position to pick which baby to remove, so a recycled row can delete the wrong entry.

The fix is to move the lookup and the listener binding out of the branch, so they run on every `getView` call after the holder is resolved. I'll keep assigning to `activity.deleteBaby`, since other code may read that field. That still needs a look, because the field now just points at whichever row was bound last. Caching the ImageView in the holder would save the `findViewById`, but it would change what `activity.deleteBaby` holds. A test should scroll a list long enough to recycle rows, tap delete on a lower row, and confirm that exact baby is removed. It should also repeat the check after a deletion shifts the positions.